In the chat presenter, two socket methods have names that hide what they do. The one that registers the presenter as a socket listener and subscribes to the chat is called hideDialog. The one that removes the listener and unsubscribes is called connectSocket. Callers such as the fragment's onConnect, hideKeyboard and the meeting-room delete handling are therefore misleading to read. The names should match the behaviour, and nothing else should change.

Today `hideDialog` works only when `login` is set. In that case it gets the `ChatConnection` instance for the session and user and adds the presenter as a listener. It is part of `ChatPresenterContract`. `ChatFragment.onConnect` calls it, and so does `onAttachmentSelected` after `restoreState`, because the subscription needs the area. The protected `connectSocket` does the opposite: it removes the listener and unsubscribes the chat using the company id and `getAreaId()`. `hideKeyboard` calls it before `fetchChat(50, false)`, and `MeetingRoomChatPresenter.canDelete` also calls it. I want a pure rename: `hideDialog` becomes `connectSocket` and the old `connectSocket` becomes `disconnectSocket`. Adding wrappers instead would keep the misleading names around.

Because the name `connectSocket` is being reused, the order matters. I rename the teardown method first so nothing collides. Then I update everything in step: the interface, the fragment, both methods in the base presenter, and both overrides in `MeetingRoomChatPresenter`, plus the javadoc that names either method. If I miss an override, the subclass's protected method would end up overriding the public one. That would fail to compile or bind to the wrong method. The meeting-room overrides keep their bodies exactly as they are, and what they subscribe and unsubscribe still needs a separate look. A test should pin down that behaviour is unchanged. Attaching with login data should add the listener. `hideKeyboard` should remove it and unsubscribe with the same area. The meeting-room overrides should still run their extra socket call after `super`.